The row holder setup in the stock receipt report adapter casts every findViewById result to TextView by hand, even though the lookup is generic and the field type already fixes the return type. The casts add noise and show up as redundant-cast warnings. Clean them up across the project's adapters and response handlers. Behaviour must not change.

In getView, when no view is being recycled, ReceiptReportAdapter inflates get_stock_receipt_report and fills a ReceiptRowHolder: serialNo, commName, unitType, truckChitNo, truckNo and recQty, each through an explicit (TextView) cast on view1.findViewById. With the generic findViewById, Java infers the type from the field being assigned, so each cast does nothing. I'm dropping the casts and keeping the fully qualified com.nic.aepds_secretariat.R references as they are, so the edit stays narrow. The same pattern exists in StockReportAdapter, IssueCommodityAdapter, ReceiveCommodityAdapter, BenefDetailsResponseHandler and SecretaryDetailsResponse, so those get the same treatment. In IssueCommodityAdapter the issueQty field is an EditText, and inference covers that case as well.

One thing to watch: inference uses the declared field type. If a holder field were declared as View, or as a type that doesn't match the layout, the cast and the mismatch would go away together. So I still need to confirm each field is declared with the intended widget type. A ClassCastException still happens at runtime if the layout disagrees, same as before. No new tests are needed. A build with no new warnings, plus the report list rendering as it does now, shows nothing changed.